The helper that the action menu rows call to insert horizontal gaps has a misleading name. It is called as SpacerHelper.provideCompositionLocals. That name suggests it sets up composition locals, but what it actually does is place an empty horizontal gap between an icon and its label. Anyone reading the menu row code (role and permissions, hand over member assets, transfer the whole team workspace, the supplier library entry) could reasonably think context is being provided there. The call should say that it is a spacer, and layout and behaviour must stay exactly as they are.

Each menu item lambda in ActionDispatcher does the same thing when composer_.shouldExecute passes. It draws an icon, then calls SpacerHelper.provideCompositionLocals with the composer and a padding modifier built by PaddingModifier.paddingHorizontalRtl on ModifierCompanion.medium, with widths of 3F or 7F. Then it emits the Chinese label text. The icon, the padded modifier and the text order together show that the middle call is a horizontal gap. The name implies a CompositionLocal provider, which it is not, and readers trip on that.

My plan is a straight rename at the call sites to SpacerHelper.spacer. The argument order stays the same: composer first, then modifier. The padding values also stay the same, so nothing visual moves. I considered leaving the old name and adding a comment at each site, but comments drift and every call site would still mislead. Renaming in place gets the name right once. The same pattern appears elsewhere, such as ActionDispatcher5 with its 5.0f spacer between the supplier icon and the bold label. That spacer needs the same rename so the old name disappears completely. The helper's own declaration must be renamed in step, or nothing compiles. I still need to search the project for any remaining provideCompositionLocals callers, in case one of them really does provide locals and needs a different home.

Edge cases are few because this is purely a name change. The main risk is a caller I miss, which the compiler will catch. The shouldExecute guard, the skip branch and the group-end handling stay untouched. A useful check is a UI or screenshot test on these menu rows. It should pin the icon, the gap and the label in that order, with unchanged spacing in both LTR and RTL, since the padding is RTL-aware.